TextLeftImageView reads its custom XML attributes by hard-coded positions (0 to 3) rather than by their names. The code also uses unclear local names such as mBg and textSizer. Reading by position breaks silently whenever the styleable declaration is reordered or extended, and the naming makes the view harder to maintain. Attribute lookup should follow the declared attribute names, with no change in behaviour.

Today the constructor calls obtainStyledAttributes with R.styleable.TextLeftImageView. It then reads the colour, text colour, text and size with the literal indices 0, 1, 2 and 3, following a comment that describes that order. Those positions are only correct while the declaration keeps its current order. If anyone reorders or adds an attribute, the wrong value, or a type mismatch, is read with no compile error. The generated R.styleable.TextLeftImageView_marge_bg_color, _marge_text_color, _marge_text and _marge_text_size constants always match the declaration, so I use them in place of the numbers.

The fallbacks stay as they are: Color.RED for both colours and 10 for the size. The size is still applied in sp, and the 8f pixel radius stays. I also rename mBg to background and textSizer to textSize, because these are locals, not fields. The positional comment above the lookups should go or be reworded, since it no longer describes how the values are read. A test should inflate the view from XML with each attribute set and confirm that the background colour, text colour, text and size land where expected.